In MobileVerifyActivity, the field that holds the MobileVerifyHandler is called handler1. That name does not say what the handler is for. It should have a name that reflects its role as the receiver of the phone-verification result, so the code is easier to read and maintain. Behaviour must not change.

The activity keeps one MobileVerifyHandler in a field named handler1. The field is created in the setup code just after the click listeners are wired. It is then passed into MobileVerifyRunnable, which ThreadUtil runs when the verification code field is not blank. The "1" suffix hints at other handlers, but this class seems to use only this one, so the name suggests a distinction that does not exist. Renaming it to verifyHandler makes it clear that this handler receives the off-thread verification outcome, as the existing comment already says.

This is a pure rename, so the only places to update are the declaration, the assignment and the argument to MobileVerifyRunnable. The blank-code toast and the runnable's arguments stay exactly as they are. The field is package-private, so it is worth a quick search to confirm nothing outside the class touches handler1. A compile check is the real test here. Any behavioural test would only confirm that a non-blank code still starts the runnable with this same handler.